When applying a follow-feed coupon fails because the network is down, the coupon setting screen quietly resends the same request again and again. This keeps hammering the server while offline and gives the user no idea anything went wrong. On a network error the screen should instead show a retry option, and resend the request for that coupon only when the user asks for it.

Right now `onNetworkError` in FollowFeedCouponSettingActivity calls `useCoupon(couponId)` straight away. While offline, every failure sets off another attempt with no limit and nothing on screen. I don't want a retry counter or a backoff. The user has a better view of when the connection is back, so I'll pass a Runnable that calls `useCoupon(couponId)` to `layout.onNetworkError` and let the layout show a retry control that runs it. The retry still captures the same `couponId`, so a retry can't switch to a different coupon. The layout method is new and needs writing: it shows `error_retry` and runs the action when that is tapped.

The test in ChannelInfoTest has to match. It turns the network off before choosing row 1 and confirming. Then it checks that `error_retry` is VISIBLE, turns the network back on, taps retry and tries row 2. In the request log there should be exactly one dropped coupon POST and exactly one POST that returned 200. That proves the dropped request was not resent on its own and that the coupon was still used only once. Tapping the second row should still bring up the "already using" message. The rest stays as it is: the using label shows, and the row is hidden after `coupons-end`.